The citizenship spinner list view crashes when citizenship data is incomplete. A detail whose citizenship value is null, or a wrapper whose inner details list is null, causes a null pointer exception. The view should tolerate missing values without crashing.

There are two places where the code dereferences values that can probably be null. The loop that looks for the "ZA" entry calls equalsIgnoreCase on detail.getCitizenship(), so a detail with no citizenship throws. Further down, the condition guarding the index loop checks result and result.getCitizenshipDetails() for null. It then calls isEmpty() on the inner getCitizenshipDetails() list without checking that list first. The existing comment says this relies on the inner list always being non-null when the wrapper is non-null, and unlike the WithMode variant nothing enforces that.

For the first spot, I will flip the comparison to "ZA".equalsIgnoreCase(...). A null citizenship then just fails to match, and I need no extra branch. For the second, I will add an explicit null check on the inner list, matching the WithMode variant, and rewrite the comment to say so. Tests should cover a null citizenship in the ZA-reordering path and a wrapper whose inner list is null. Both should run without an exception.